The Me tab shows my nickname, ID, follow, fans and friends counts, wealth level and avatar, but never my charm level, even though the backend sends it. I want my charm level shown on the Me tab, in the same format as the wealth level.

Right now the binding's update path runs when the user-info dirty bit is set and userInfo is non-null. It fills in the nickname, the ID, the three counts, and the wealth level from getUserLevelVo().getExperLevelSeq() using me_level_value. Then it loads the avatar. Nothing touches the charm view. The cause is partly on the model side: UserLevelVo has no field for the charm level sequence, so the server's charmLevelSeq value is dropped. So I add charmLevelSeq to UserLevelVo. Then I set tvCharm in the same spot as tvLevel, reusing me_level_value, so both levels read the same way.

I put the charm line inside the existing null check on getUserLevelVo(), so a missing level object leaves both views untouched. A test should log in, set userLevelVo.charmLevelSeq to 7 in the backend store, and open the Me tab. It should then assert that tv_charm reads me_level_value formatted with 7.